The image upload task stores the current user's ID in a local named `userId2`. The suffix implies a second user ID, but there is only one, so the name misleads readers. It should get a plain, descriptive name, in line with similar naming cleanups elsewhere, and behaviour must not change.

In `UploadImageTask`, when the network is available, the code reads the current user ID from `TorletorApplication.getInstance().getCurrentUserId()` into a local called `userId2`. It uploads only if that value is non-empty, passing it to `ImageUploads.postPictureObjectKey` along with the picture's image ID, then calls `uploadAndWait`. The "2" suggests a second ID is in play, but none is, so the name only adds noise. I'm renaming it to `userId`, the same cleanup I'm applying in `FollowListTask` and to other vague locals like `s`, `s1` and `test`.

This is a rename only. The emptiness check, the object-key arguments and the uploader call stay as they are. The one risk is shadowing or a clash if another `userId` is already in scope in this method, so I need to check that before renaming. No new test is needed, and the existing upload behaviour should be unchanged.